On the wallet detail screen, tapping "asset detail" before the wallet has finished its first successful load crashes the app, because the handler reads wallet data that does not exist yet. Separately, the screen's result handling reacts to result codes 108 and 109 from any screen it launched, so an unrelated screen returning one of those codes can hide the tip bar or reload the wallet by accident. Asset-detail taps should only work once data is loaded, and only the tips' screens should trigger those actions.

Right now bindClickListeners wires assetDetailText together with the other static views, before any load has happened. The tv_asset_detail case in onClick then calls walletData.getGold_name() directly. A tap before the first successful response therefore dereferences a null walletData. The amount views balanceText, goldText and encourageGoldText already avoid this, because the success callback only attaches their listeners after the first load. The comment there even says this keeps asset-detail taps from running early, but the asset-detail view itself was never moved there. The cleanest fix is to attach assetDetailText's listener in the same spot. I could add a null check inside onClick, but that would silently swallow the tap, and it would leave two different patterns side by side. I also need to update the comment in the tv_asset_detail case so it no longer describes the old wiring.

onActivityResult switches on resultCode alone. Any launched activity that finishes with 108 hides tipsLayout, and any that finishes with 109 reloads the wallet. The tips' screens are started with request code 100, so I gate the switch on requestCode == 100. Any other request code maps to 0, which matches neither case. The super call stays as the first statement.

A test should check that tapping asset detail before the load completes does nothing, and that it opens the asset detail screen afterwards. It should also check that result 108 with request code 100 hides the tip bar, while the same result with a different request code leaves it visible. A related adapter fix clears stale click listeners on recycled holders, which is the same kind of stale-wiring problem.